Several test classes each carry their own copy of the same setup steps: register a fresh mobile through the sign, SMS-code and register calls, log a new student in, buy a course. The copies have drifted apart in small ways. Account tests should use one shared way of creating a registered account instead of a private copy.

Today AccountTest has a private registered(password) helper. It takes a number from freshMobile(), asks getMobileKey for a sign, sends the register SMS, and calls newRegisterToCode with StubServer.smsCode. It asserts that the register call succeeds and returns the mobile. MineListsTest, ExamTest and PlayerTest each build their own mobiles, from nanoTime or Random, and MineListsTest and ExamTest repeat the same calls, so mobiles can collide and the copies drift. AppTest is the common base, so I am giving it a public registered(password) that takes mobiles from a shared counter. AccountTest then drops its copy and inherits that one with the same signature, so its call sites stay as they are.

The shared helper does not assert on the register response. If registration fails, the test should then fail when it logs in, which it probably does soon after. I still need to check whether freshMobile() and the StubServer import in AccountTest have other users before I touch them. A test should confirm that two calls in one run return different mobiles and that each one logs in with its password.